Job 4.13: a nurse clocked in on a shift should be able to start a meal break and then resume, either from the row on My Shifts or from the running shift's details. Today the map that opens for the punch does not reliably do what the row or details offered. The break and resume should go through, the row should then offer Clock Out again, and the shift's timer notification should read "Shift in progress". This needs to hold for a nurse who signed in through the login screen, and tests should cover that path.

The shared test helper today can put Anna on a device with location permissions at a given position through `signIn`. It can move a shift's start time and read a shift's status. But every test then reaches the main screen without going through the login form. The meal-break flow I'm fixing is about the nurse who actually logged in. In `ShowLocationFragment` the shift action from the navigation args has to reach `pendingAction` and `selectedAction`, so the map's punch does what was offered. I want tests that start from a real login, because the shift state the app holds afterwards probably comes from what it loads at that point.

So I'm adding a helper that calls `signIn`, then clears the stored auth token through the application's preference store. It launches the app twice, the second time to get past the first-run pages onto the login screen. Only then does it run a caller-supplied `setUp` against the backend. That ordering matters. The meal-break tests mark shift-1 as ONGOING with a `clock_in_time` an hour back, and that has to be in place before login fetches data. Next the helper types Anna's email and password into the `email` and `password` fields and clicks `login`. It waits for the next started activity, then builds `MainActivity` from that intent and idles the main looper. Building from the actual intent rather than a fresh `MainActivity` keeps whatever extras login passes along.

If login never navigates, the `assertTrue` message should carry the visible texts of the login window, so a failure shows an error or a stuck screen. The callers in `ClockInTest` and `ShiftDetailsTest` should pin down several things: the Start Meal and Resume punches go through from My Shifts, the timer titled "Shift in progress" appears, and Clock Out becomes tappable again. From the details screen, the break punch should close the map and the details should stop offering the break.